The shared waitFor helper in the chat host test base never lets delayed main-looper work run. As a result, tests that depend on the chat room's event queue (live incoming messages, read receipts, typing indicators, send acks) can't pass. waitFor should let such posted-with-delay work run within its wait.

Right now waitFor polls until a 30000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With Robolectric's paused looper, idle() only runs tasks that are already due. The shadow clock never moves forward, so anything posted with a delay stays pending for good. The room probably drains its event queue through delayed posts. If so, tests like the new live-message, read-receipt and bot-typing ones would spin until they time out.

My fix is to use idleFor with a small step, 20 ms, on each pass. The fake clock then roughly tracks the real time spent looping, and delayed tasks come due as they would on a device. I'm not jumping straight to the end of the queue with runToEndOfTasks. That could fire far-future timeouts, such as a typing indicator's expiry, before the condition can be seen. I'll add a comment explaining why the clock moves. The new tests should show delayed room events landing, for example an incoming message appearing and the typing view toggling between VISIBLE and GONE.